The upload transfer classes no longer agree on the names of their shared steps. The base upload class declares one set of abstract hooks, while the PC, mobile and Nimbus transfers override and call differently named methods, and the copy transfer calls yet another name for the commit. As a result the `@Override` annotations do not line up with anything, and the base class's start and restart paths call hooks the subclasses never define. I want one consistent set of names for these four steps: initial request, chunk URL, commit and post-lookup completion. That way every transfer type builds and plugs into the shared upload flow the same way.

Right now the base upload class declares abstract `getChunkUrl`, `processUploadStep`, `sendNextRequest` and `sendCommitRequest`. It calls `sendNextRequest` when it starts and when it restarts in substate 2. `PCUploadTransfer` instead marks `complete`, `startUpload`, `commitContent` and `buildUploadUrl` as overrides. `NimbusUploadTransfer` uses the same four names. `MobileUploadTransfer`, which extends the PC class, overrides `commitUpload`, and `CopyTransfer` calls `destination.commitUpload()`. None of these sets match, so the overrides and the base class's calls cannot resolve. This is a naming drift, not a logic bug.

I'll settle on names that describe what each hook actually does. `sendInitRequest` is the one that posts `/media_files/init`. `buildChunkUrl(offset)` builds the per-offset URL; Nimbus returns null there because streamed uploads have none. `sendCommitRequest` is the commit. `handleIdResponse` is what substate 7 ends in after the media file lookup. It picks `mediaFileId` or falls back to `uploadId` and sets the pid. I could rename the base class to the subclass names instead. But `complete` and `startUpload` are vague, three different commit names are already in use, and the base already has `sendCommitRequest`. So the base's abstract list becomes `buildChunkUrl`, `handleIdResponse`, `sendInitRequest` and `sendCommitRequest`. Its start and restart paths call `sendInitRequest`, and each subclass renames to match.

In this class the job is to rename the four overrides. Then I update every internal call site: the retry-exhausted commits, the commits after `finishChunk()` returns false, and both substate 7 branches. On success that branch calls `findMediaFileId()` then `handleIdResponse()`; on failure it calls `handleIdResponse()` directly. The upload loop's `buildUploadUrl(uploadOffset)` becomes `buildChunkUrl`. The substate 7 comment that names the old method needs updating too, so it doesn't point at something that no longer exists.

One edge case deserves care. After the rename, `MobileUploadTransfer`'s `sendCommitRequest` really overrides the PC one. So the commit calls inherited from this class's retry and chunk paths will dispatch to the mobile version on mobile instances. That is probably the intent, since the mobile class already routes its own paths through it. Its `retryCommit` doc comment also references the commit method by name and should follow the rename. Nimbus calls commit and completion back to back in substate 3 and in restart, and only the names change there. I should also grep for any remaining callers of the old names outside these classes, and check whether `TransferTask` has its own `complete`-like method that the old name might have shadowed.

A test should first pin down that every transfer compiles with its overrides bound to the base abstracts. After that, for the PC class, substate 7 must reach `handleIdResponse` on both success and error, using the commit's `mediaFileId` when it's set and `uploadId` otherwise. A mobile instance that hits the retry-exhausted path should send the mobile commit request. A Nimbus restart in substate 1 should send the init request.